The full-screen photo viewer does not build. It refers to its page-change listener, the shared screen base class, the wallpaper capability check and the support-library dialog builder by short or outdated names, and none of those names exist in what it compiles against. I want the viewer to compile and behave as it is documented to. Captions should follow the page while the user swipes. "Set as wallpaper" should still choose the right route on old devices. The storage-permission explanation should show a message with OK and Cancel buttons. Until this is fixed, the app has no working photo view.

The viewer declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as listener callbacks. The support library's `ViewPager` has no such interface or methods. What it has is `OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. Because each of these is marked `@Override`, the file fails to compile. The pager's listener contract also goes unmet. I am mapping each body to the callback it matches. The scroll body applies `setCaptionState` to page i and the page after it, so it goes in `onPageScrolled`. The third parameter is a pixel offset, which the body does not need. The empty body becomes `onPageScrollStateChanged`. The body that clears `viewPager.currentPhotoView` and then applies the caption state to the selected page becomes `onPageSelected`.

The same mismatch exists against the base class. `MivorioActivity` declares `setupLayout`, `getActivityName`, `getActivityClassNames` and `isLicensed`, provides `setupActivity`, and has a nested `AccessChecker`. The viewer still uses `setContentLayout`, `getActivityType`, `getActivityClasses`, `isFeatureEnabled`, `initActivity` and `AppFeatureGate`. I am renaming these to match the base class and leaving their bodies unchanged. The layout is still `photo_main`, the page-view name is still "Photo", the class list still comes from `activity_000_classes`, and the check still passes the same argument it passed before.

I considered having the viewer extend `MivorioRecyclerActivity`, since that class calls `setupActivity` for its subclasses. The viewer already calls `setupActivity` right after `super.onCreate`, ahead of restoring caption state from the bundle. Switching base classes would run the setup twice. So I am keeping `MivorioActivity` and only renaming the call.

For the wallpaper route, `DeviceCompat` offers `supportsSetAsChooser`, which asks whether anything handles `ACTION_ATTACH_DATA` for images. The old `supportsAttachData` does not exist. I am keeping the condition itself as it is. The asset-path route is taken only when the SDK is below `GINGERBREAD` and no chooser is available.

The permission rationale dialog uses `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a()`. The real type is `AlertDialog.Builder`. Its button setters need a label as well as a listener, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons go to `dialogListener`, which probably branches on the button it receives. I still need to confirm that it treats the positive button as the request to ask for permission again. The grid gallery screen builds the same dialog and needs the same correction, with an import of `AlertDialog` in place of `c`.

Tests should check the following. Scrolling to page i updates captions on i and i+1, and an index past the last page is ignored. Selecting a page clears `currentPhotoView` before the caption state is applied. Caption visibility survives recreation from a saved bundle. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. On a pre-Gingerbread device with no "set as" handler, the asset path is taken. Finally, the screen's reported name and class list are the same values as before.